When the same attack clip is played a second time, it should strike again. Today the set of targets already struck seems to outlive a single play, so a mob hit by one heavy swing can be skipped when that heavy is played again. Each play should start with an empty struck set while still hitting only once per play. Separately, several combat tests each filter the host's "X took …" damage lines their own way. That logic should live in one shared place so the tests agree on what counts as a hit.

Today hitsOver drains the host, ticks it, and keeps every line that starts with the mob's name followed by " took". SlashesTest has a nearly identical hits helper. WeaponHitTest has taken, which goes further and parses the damage number out of each line. LeftHandChainTest has its own playing helper that reads the current animation. Because each copy differs slightly, a change to the line format could break them in different ways. I want one shared test utility, HostLines, with took(host, mob) and playing(host), and every test calling it. WeaponHitTest will then compare whole formatted lines instead of parsed floats, which also checks the "(player by Tarnished)" suffix.

The behaviour I care about is replay. The struck set that stops a swing from hitting the same entity twice is probably tied to the clip rather than to one play of it, so a second play of the heavy finds the mob already marked. The fix belongs where a play begins: start a fresh set there. I don't want to clear it on some timer or when the animation ends, because an overlapping or interrupted play could then hit twice within one swing, or never get cleared at all. I still need to check where the set lives and confirm that nothing else relies on it persisting.

The test should hold a bastard sword coated with frost through /ercoat, so the coated path is exercised too. It places mobs.get(1) at z 3.0 and plays biped/greatsword/heavy_attack twice, with 25 ticks per play. It expects exactly one took line each time. "Exactly one" matters in both directions: zero on the second play is the bug, and two in one play would mean the reset happens too often.

While I'm here I'll narrow the serpent-hunting test to the grown box alone. The glintstone ladder cap and the CARIAN_SWORD growth(9) and growth(-1) checks don't belong under that name, and I need to make sure they are covered elsewhere before I drop them from this file. I also drop the assertion on the other entity's x position in the client-tick test and keep it focused on the local player moving to -0.2. The shared helper's exact filtering, whether it matches "took" with or without a trailing space, has to suit both the count-based and the full-line callers.